Settings persistence is named inconsistently. The settings groups each implement the shared Content contract, but they spell its save and load methods differently, and the XML reader and writer use yet other names. Two of the groups, the add group and the checkout group, also have class names that probably no longer describe what they hold. All of this makes the settings code hard to follow. I want one consistent vocabulary for saving and loading across every settings class and clearer names for those two groups. Existing settings files must keep loading exactly as they do today, with no change in what is written.

UserSettings holds eleven settings groups and implements Content through saveSettings and loadSettings. On save it writes each group with writer.writeContent. It goes through the getters, so a group that was never touched is still created and written. The one exception is changeReportSettings, which is written straight from the field and may be null. On load it calls reader.readContent with a null default for each element name and casts the result to the group's type. A missing entry therefore leaves the field null until its getter creates a default.

The need comes from the contract itself. Content's methods, and the reader and writer calls they build on, are being renamed across the project to writeTo/readFrom and writeObject/readObject. ModuleRef currently calls them writeSettings/readSettings, and UserSettings calls them saveSettings/loadSettings. Once Content changes, this class no longer compiles until it follows. The add and checkout group types, AddSettings and CheckoutPreferences, are renamed to KeywordSubstitutionOption and RepositoryPreferences in the same pass. That means the two fields, their getters' return types, the lazy construction and the load-time casts all move together.

I could keep the old method names as thin delegating wrappers so that callers migrate gradually. The class is final, though, and the whole point is a single spelling. Leaving saveSettings beside writeTo would reproduce the inconsistency I'm removing, so I'm doing a straight rename with no bridges. The @see tags in the Javadoc have to point at the new Content methods too, or they become dangling references.

Behaviour has to stay exactly as it is. The XML element names stay untouched: "addSettings", "checkoutSettings" and the rest keep their current strings even though the Java types behind the first two change. That is what keeps existing settings files loadable. I'm keeping the quirk that changeReportSettings is written from the raw field. It is an existing asymmetry, and silently routing it through a getter would change what gets written when it is null. I'm also keeping the null default on reads, so the getters remain the only place defaults are created. The comments describing that arrangement still hold and stay as they are.

Other code must move in step. In UserSettings2's createMapping, the cached class lookups must use the renamed types, because the casts in readFrom succeed only if the registry hands back instances of those exact classes. ModuleRef's createSettingsGroup has to return a Mapping so that the registry can addAll it. Every other Content implementer and every caller of the old reader and writer methods needs the same rename. I still need to search the project for leftover references to AddSettings, CheckoutPreferences, readContent and writeContent.

A test should round-trip a UserSettings through the new writeTo and readFrom and check that every group comes back under the same element names. It should load an older file written under the previous names and check that it still parses into KeywordSubstitutionOption and RepositoryPreferences instances. It should also load a file missing some entries and confirm that getAddSettings and getCheckoutSettings return non-null defaults. Finally, it should confirm that a null changeReportSettings is written and read back without the other groups being disturbed.